The palette list's height grows too much on devices with a bottom system bar. This is worst on high-density screens, where the sheet gets far taller than intended. The extra height should match the system bar's real size, so the list looks the same on every screen density.

In renderPaletteList, the Column height is computed as (320 + bottomInset).dp. Here bottomInset comes from WindowInsets.systemBars.getBottom(LocalDensity.current), and that call returns a pixel count. The pixel count is added to a dp constant and the sum is treated as dp. So a 48px inset on a 3x screen adds 48dp instead of 16dp. The error scales with density, which is why the list looks oversized on denser devices.

The fix is to convert the inset to dp before adding it. I'll hold LocalDensity.current in a local and divide the pixel value by density.density. That keeps the existing (320 + bottomInset).dp expression working, with the arithmetic now done in Float instead of Int. A WindowInsets-aware padding modifier is another option, but it would change layout behaviour beyond this bug. At density 1.0 the result is unchanged, and a zero inset still gives 320dp. A test should check that the column height equals 320dp plus the inset in dp at several densities.